When loading more items on the waiting-reward list fails, or the server refuses it with a 422, the next attempt skips a page. Scrolling past the last page also keeps asking for pages that do not exist. Retries should fetch the missed page, and load-more should stop at the end.

PAGE_NO is probably advanced when load-more starts, before any response arrives. Nothing ever winds it back. The failure handler only finishes the load-more and refresh spinners and calls resetNoMoreData. The 422 case only toasts the message. So after a failed or refused load-more, the next request asks for the page after the one that was lost. On success, nothing compares PAGE_NO with page_num, so the footer never reaches a no-more-data state.

I considered moving the increment so it happens only on success. That would touch the load-more listener and how requests are built. Instead I leave the increment where it is and decrement PAGE_NO on failure and on 422, but only when hasLoadMore is set, so a refresh's page is left alone. On success, when PAGE_NO >= page_num, I call finishLoadMoreWithNoMoreData. I still need to check that the refresh path clears that state again. RecordListTabFragment, AccountOutCashTabFragment, AccountOrderTabFragment and ShiziAccountTabFragment get the same treatment.

Tests should cover four cases:
- A failed load-more followed by a retry requests the same page number.
- A 422 on load-more behaves the same way.
- A refresh failure leaves PAGE_NO unchanged.
- Reaching page_num shows the no-more-data footer and sends no further requests.